Our cipher setup and message decoding rely on a hex helper with an unclear name, `i.a.b.a.c_2`. I want the standard BouncyCastle hex encoder used instead, so the code is readable and maintainable. Every derived value must stay exactly the same.

`initCipher` in `FallbackTextCipher` takes `KeyMaterial.keySecondary` and passes it through `Base64Util.decodeString(...).getBytes()`. It then turns those bytes into raw bytes with `i.a.b.a.c_2.a` before building the first `BlockCipher`. `KeyedTextCipher` does the same with `c_2.a`. The decoders and `SessionState` use `c_2.b` to produce hex text. I'm replacing `a` with `org.bouncycastle.util.encoders.Hex.decode` and `b` with `Hex.encode` everywhere, rather than keeping a wrapper around the unclear helper.

The local `encrEncodedKey` becomes `byte[]`. That means `KeyMaterial.keySecondary`, or the `Base64Util.decodeString` overload it feeds, probably changes type too. I still need to check that the bytes reaching `Hex.decode` are the same as before.

`Hex.encode` gives lowercase output. `SessionState` uppercases its result and the decoders lowercase theirs, so case shouldn't matter there. I still need to confirm the old helper also emitted lowercase and threw on odd-length input the same way `Hex.decode` does.

A test should check that, for fixed inputs, the cipher keys and derived strings match what the old helper produced.